The user-check subscriber in registration posts server-side field errors and field-passed events under names the registration view model does not have. Those results never reach the screen the user sees. The registration view model should accept them under the names the subscriber uses.

Right now RegistrationIoMViewModel keeps server field errors in serverErrors and successful field checks in validFieldEvents. Both are built in the constructor next to validationErrors and scrollToSection. The subscriber that handles the user-check response posts to fieldError and fieldChecked, and neither name exists here. The fragment probably already observes serverErrors and validFieldEvents, so I don't want a second pair of streams that it would have to observe separately. Renaming the existing fields would mean touching every observer, and other view models are getting the same treatment, where the old names stay and aliases are added.

So I'm adding fieldError and fieldChecked as references to those same MutableLiveData objects. I assign them in the constructor right after serverErrors and validFieldEvents are created, so they are never null. One catch: they are non-final. If either is ever reassigned, it silently stops pointing at the observed stream. A test should post to fieldError and fieldChecked and check that observers of serverErrors and validFieldEvents receive the value.